When nobody is logged in, the home screen's title bar should offer a way to log in, and tapping it should open the login screen. The home job test does not check this today. It should, so that a logged-out user is never left without an entry point to sign in.

Right now HomeJobTest runs through the home screen while logged out. It clicks an investment project and checks that InvestmentProjectDetailActivity receives "investid" P1003. It clicks a demand and checks that DemandJoinInActivity receives "hqid" H1. Then it waits for the banners. Nothing in it checks the right-hand button of the title bar, main_titlebar_btn_right. That button is probably where a logged-out user is sent to log in, so if it were hidden or wired to the wrong target, nothing would catch it.

I'll add the check right after the demand click, while the test is still logged out. It asserts that the button isShown(), not merely that it exists, because a view that is present but invisible would not help the user. Then it clicks the button and asserts that LoginActivity was started. That needs an import for LoginActivity. I'm placing it before the banner wait so the rest of the flow runs as before. The logged-in case, where this button probably does something else, still needs a look elsewhere.